Three actions on a Page's screens behave differently from the rest of the app. Confirming "Remove from scheduling" on the Manage tab always sends the user back to the Pages list, even though the Page still exists. Only a full removal should leave the workspace. The success messages for removing, saving a Reel's description and replying to a comment also use their own wording instead of the app's usual messages ("Removed from scheduling", "Caption updated on Facebook", "Reply sent"). These actions should behave and read the same as elsewhere, and replying to a comment should be covered by a test.

Today `confirmPageRemoval` builds everything inline. It calls `runBusy` with "Page removed" or "Page removed from scheduling" and parses the id with `IdParser`. It then calls api/pages/remove (with `deleteSourceVideos` false) or api/pages/remove-scheduling. On an `ApiSuccess` it also calls api/cleanup/step, which finishes before the block returns, and ignores its result. On completion it calls `go("pages")` unconditionally. In `ReelDetailContent`, the description button and the reply button each wrap their own `snack.sendOnce` call, with their own message and their own endpoint parameters.

The unconditional `go("pages")` is the cause of the navigation complaint. The wording drift comes from these three call sites keeping private copies of logic that the project already defines as numbered action kinds in app/saveable/ActionLambda.kt: kind 4 for the confirmed removal, 6 for the caption and 7 for the reply. Rather than patch the inline lambdas, I'll have each site construct `app.saveable.ActionLambda` with that kind's captures and invoke it. The endpoints, the messages and the "only a removal opens the Pages list" rule then live in one place. Fixing only the `go` call inline would leave two definitions of the same action that can keep drifting apart.

The captures need care. `busy`, `description` and `message` are `MutableState`s passed through `h1.c1_2`. That name is unclear, and I still need to confirm it adapts a state holder into the form the constructor expects. The `go` callback has to be cast to `(Any?) -> Any?`, which is unchecked, so `confirmPageRemoval` gets `@Suppress("UNCHECKED_CAST")`. Since the body becomes a single expression, the function turns into an expression body. The caption call now passes the whole `reel` instead of a pre-extracted id, and the reply passes `comment`. The id lookup therefore happens inside the action, and the local `reelId` and the `IdParser` import become unused and can go.

The reply call passes `gate` where the old code called `load.reload()` directly. `gate` is not among the function's parameters, so I need to check that a gate for these comments is really in scope there, and that reloading it refreshes what `load` shows. Otherwise the list won't update after a reply. I also want to confirm that kind 4 still runs the cleanup only after a successful removal and still ignores its result, as the current code does.

Nothing else in this file should change. The buttons' `enabled` conditions stay as they are, gated on `snack.isSending()` and on the field's contents.

On testing, the Page workspace test should stop expecting "Otto Builds" without "Manage" after removing from scheduling. It should wait for the "Removed from scheduling" message and still check that the Page's scheduled post is cancelled. The Reel detail test should cover the reply. It types "Thanks!" into the Reply field, clicks the Reply button (the clickable node without a set-text action) and waits for "Thanks!" to be shown, which the text typed into the field already satisfies, so that wait alone proves neither that the field emptied nor that the comments reloaded. The final assertion then changes: the comments that aren't deleted are the hidden kept one plus a new visible reply, and `comments[kept]` is still hidden and not deleted.